The generated model builders, CompositeCardShortList$Builder among them, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder `unnamed` package. They also call an unclear `Intrinsics.d` for null checks. These classes need to compile against the real Kotlin runtime and Guava types, with readable parameter checks.

Right now CompositeCardShortList$Builder pulls its three helper types from an `unnamed` package. Its rows setter guards the argument with `Intrinsics.d(rows, "rows")`. The short name doesn't say what the call does. The placeholder package also ties this class to types that don't belong to any real library. Its use here is a parameter null check with the parameter name as the message, so it matches Kotlin's checkNotNullParameter. ImmutableList is Guava's. I'll point the imports at kotlin.jvm.internal and com.google.common.collect. I'll also rename the call. Only those two spots change, and the setter still assigns and returns the builder.

This has to be consistent across the builders. FeedbackTagList, FareSplit, LiteVenue and others use the same pattern. BGCCheckRequired calls the deprecated checkParameterIsNotNull, and I'll move it to checkNotNullParameter too. A test should confirm that calling rows(null) still fails with the "rows" parameter name, and that a non-null list still reaches build().